The pinyin-audio test in ZiScreensTest is unreliable. Its "no warning at normal volume" check builds a debug string from the latest toast's text plus the current music volume, so it can never be null and the assertion fails. The test also never sets a starting volume, so "normal volume" depends on the emulated device's default. The test should set a normal volume itself and check that no toast appears.

Today the test clicks the pinyin container, idles the looper, and checks that a MediaPlayer was created, started with the expected data source, and released after a second. In between, it asserts null on ShadowToast.getTextOfLatestToast() joined with " vol=" and the stream 3 volume. That concatenation is always a non-null String, so the assertion cannot pass. It reads like a leftover probe of what volume the shadow AudioManager reports by default. The real gap is that the test depends on that default. So I'll get the AudioManager once, before the first click, and set STREAM_MUSIC to 7. The no-warning check then becomes assertNull on ShadowToast.getLatestToast(), which tests for "no toast shown at all" rather than comparing text.

I'll reuse the same AudioManager reference later, when the test drops the volume to 0 and expects the toast "当前媒体音量过小". That keeps both halves of the test on one explicitly controlled value. I'm not sure 7 sits above whatever threshold the screen uses, so I should check that threshold in the activity code. The rest of the low-volume half stays as it is. Together the two halves pin down both sides: no toast when the volume is normal, the warning toast at zero.